The game-over callback in GamePlayScreen's onSessionOver is written against an unclearly named type, com.badlogic.gdx.e.a.a_2, with a method a(float). It should use the standard libGDX scene2d action API instead, so the code builds against libGDX and stays readable.

Right now onSessionOver sets the state to waitingGameOverScreen. It then hands hud.showGameOver an anonymous subclass of com.badlogic.gdx.e.a.a_2 whose a(float t) sets the state to gameOver and returns true. The name of that type and method is unclear, and it is probably not something the real libGDX library provides. The behaviour fits a scene2d Action: act(float) returns true when the action is done. So I'll import com.badlogic.gdx.scenes.scene2d.Action and override act instead, with the body left exactly as it is.

This only works if hud.showGameOver takes an Action. That probably also needs changing in the HUD class, along with any other place that still refers to a_2, and I still need to check those. One thing to be careful of: if act is not overridden correctly, the state never reaches gameOver. A test should check that once the game-over sequence finishes, the state moves from waitingGameOverScreen to gameOver.